The fragment pages carry small leftovers that make them noisier than they need to be. These include bare getArguments() calls whose result is thrown away, redundant parentheses around string arguments, and single-use temporary variables. I want these cleaned up so the code reads clearly, with no change in behaviour.

In this fragment, onViewReallyCreated calls getArguments() and discards the result. It then sets the version text with an extra pair of parentheses around the concatenation. In the install path, on Build.VERSION_CODES.O and above, canRequestPackageInstalls() goes into a local boolean b that is only tested once. None of this affects behaviour. The bare getArguments() call is probably a leftover from copying the fragment template. I drop it, unwrap the parentheses and test canRequestPackageInstalls() directly in the if. The toast, the call to startInstallPermissionSettingActivity and the early return stay exactly as they are.

The same pattern shows up elsewhere, so I clean those files too. That covers the unused getArguments() in the phone and password fragments, the redundant parentheses in the countdown text, the single-use XPopup.Builder in the wallet popups, and the empty "" concatenation in MyWalletAdapter. No new tests are needed. A check should confirm that the version label still reads "V " plus the version name and that the permission prompt still appears when install permission is missing.